On the rank list, the first item always renders as the top-three layout. That includes boards or pages whose first entry is not rank 1, which puts ordinary ranks into the podium slots and shows placeholder "no data" slots. The podium should appear only when the board actually begins at rank 1. Any other first item should display as a normal single-rank row.

Right now RankListRvAdapter treats position 0 as special in two places. getItemLayout returns home_item_rank_top3 for position 0, and the bind code fills the three fixed slots whenever helper.getPosition() is 0. Neither looks at what the item holds. The class comment assumes the first item always carries the top three, but a board that starts further down breaks that assumption. In that case its first item is a single rank, and it gets squeezed into the podium. The missing slots then fall back to the placeholder name and numbered no-data image.

I'll tie both checks to the data: position 0 counts as the podium only if that item's first rank is 1. Both checks have to agree. If they don't, the layout and the binding can mismatch. Otherwise a row falls through to the existing per-rank layout choice and single-rank binding. I also need to update the class comment. A null or empty first item falls through as non-podium. Tests should cover three cases: a board starting at 1 still gets the top-three layout and fills its slots, a board starting at a later rank gets a regular row at position 0, and an empty first item doesn't crash.